If the slideshow is rotated, or its orientation button is pressed, bookmark or page selections stop reaching the screen that opened it. The caller's callback should survive recreation of the slideshow and be dropped only when the slideshow actually closes.

Right now the static `callback` is set by `start` and cleared unconditionally in `onDestroy`. A rotation, or the orientation button, destroys and recreates the activity. The old instance's `onDestroy` nulls the static, so the recreated instance has no callback and bookmark clicks go nowhere. `PPTSlideShowActivity` has the same pattern and loses its page-index callback the same way.

I'll clear the static only when `isFinishing()` is true. Then a configuration-change destroy leaves it in place. That alone isn't enough, though. A new `start` could set a fresh callback before the old instance's `onDestroy` runs, and the unconditional clear would wipe it. So each instance captures the static value at construction in a final `ownCallback`, and clears the static only if it still matches.

I'm applying the same change to both activities. Tests should check three things:
- Bookmark or page clicks still fire after a rotation.
- The static is null after the slideshow finishes.
- A newer start's callback survives an older instance finishing.